Uploading an empty (zero-byte) file fails. The progress report for a file with no bytes cannot be computed, and that breaks the upload. An empty file should upload like any other, with the stored object empty and no error reported.

Today `UploadUtils.calculatePercent` divides `finishSize` by `totalSize` and formats the result. It then parses the text back with `Integer.valueOf`. When `totalSize` is zero, the division gives NaN or infinity, the parse throws, and the upload probably aborts. The existing comment already admits this. I could catch the parse failure, but an empty file really has nothing left to send, so I return 100 up front when `totalSize` is zero. The formatter also uses the default locale, so grouping separators or non-Latin digits could break the same parse on some devices. I pin it to `Locale.ROOT` while I am here.

The test in `FileUploaderTest` logs in and uploads a temp file created empty with a `.pdf` suffix. It asserts that the error slot of the outcome is null. It also asserts that the stored object at the returned file URL is a zero-length byte array, so the upload must actually complete and not just avoid throwing.